Events can silently go missing from the tracking message store. When writing a sync or async slot file fails, the store still reports success, so callers such as the recovery step that merges leftover async events back into the sync message carry on as if the data were saved, and the async file can be discarded. Likewise, a slot file whose content cannot be parsed comes back as a log object with nothing usable inside rather than as "no message". Callers should get an accurate failure from a write and an honest empty result from an unreadable file, so events stay on disk until they are safely stored.

Right now each branch of serializeSync calls GlotUtils.writeInternalFile for the slot's file (streamFile, priorityFile or batchedFile). When that returns false, it logs "cannot save" and then falls through to return true. The async branches, which write under streamAsyncLock, priorityAsyncLock or batchedAsyncLock (probably the serializeAsync the new test calls), do the same. The doc comment even admits it: an exception gives false, but a false result from the write itself is only logged. So the boolean is really "no exception was thrown", which is not what a caller wants to know before deleting the only other copy of the events.

The fix is to return false right after the log line in all six branches and to shorten the comment to "a failed write gives false". I could instead throw so the existing catch turns it into false, but an explicit return is plainer and keeps the log message as it is. On the read side, the two places that build a GgEventLog from the decrypted string hand the object back even when its json is null, which probably means the text did not parse. I want those to give null, so that "there is no message" and "the message is unreadable" look the same to callers instead of handing out an object that fails later on its json field.

That makes the callers matter. In EventSynchronizer.pushBackEvents a null sync message should now start a fresh log with the current ggid and an empty events array, rather than failing and dropping the async events. If serializeSync then returns false, pushBackEvents should return early so the async file stays for a later attempt. A null async message will still throw inside the try and go through the existing error path, which deletes the async file even when it cannot be read; that matches the updated comment there. I still need to look at every other caller of the serialize methods and of the two read methods, because code that ignored the boolean or assumed a non-null log may now take a different path.

A test should pin down the end-to-end case: launch, wait for a priority event, end tracking, put a priority event with a distinct type into the async slot through serializeAsync, launch again, and expect that event type to be sent. That covers the pushback with no sync message present. Smaller checks worth having are that a failing write makes serializeSync return false and that an unparseable slot file reads back as null.